The home screen's menu has a "Driver guide" entry alongside Profile, Your rides, Customer care and Logout. The guide is no longer wanted in the driver app, so the entry should go away from the home screen entirely. Drivers should see only Profile, Your rides, Customer care and Logout, and the class comment describing the menu should match. Nothing else about the home screen, such as online/offline handling or trip resumption, should change.

Today MainActivity declares a btn_guide field, looks it up with findViewById(R.id.btn_guide) in onCreate, and gives it a click listener that starts DriverGudieActivity. Unlike the customer care handler, it does not call finish(), so Main stays on the back stack. To drop the feature from this screen I remove the field declaration, the lookup and the listener. I also change the class Javadoc so the menu list no longer mentions Driver guide. The other buttons and their listeners stay exactly as they are.

I keep this to the Java side. The layout probably still contains a view with id btn_guide. That needs a look: if it stays, it will still be drawn but will do nothing when tapped, which is worse than hiding it. DriverGudieActivity (the name is spelled that way) and its manifest entry may be unused after this. I should check whether anything else starts that activity before deciding to delete it. A quick check should confirm that the home screen opens without crashing and that Profile, Your rides, Customer care and Logout still reach their screens. It should also confirm that no control on the home screen leads to the guide activity any more.